The crop management fragment stores its title twice: once in its arguments bundle and once in a private field set by the factory. The field is lost when the system recreates the fragment, and initView already reads the bundle. Keep the bundle as the single source of the title.

Right now getInstance builds a CropManageFragment, puts the title into an arguments Bundle under "title", and also writes it to the private mTitle field. The comment there already says initView reads the title from the arguments. The field only exists on the instance the factory creates. After recreation the framework restores the arguments but not mTitle, so anything that relied on the field would see null. Dropping the field removes that trap and leaves one place to read from. I'll confirm that nothing else in the class still references mTitle before removing it. I'll also adjust the comment so it no longer says the bundle holds the title "too".

IotFragment has the same duplicated field alongside an identical arguments bundle, so I'll remove its mTitle the same way for consistency. I'll check that class for other uses too. I'm keeping the bundle instead of the field because the bundle is what survives recreation. A useful test creates the fragment through getInstance, forces recreation, and checks that the title shown after initView still matches what was passed in.